The secure login verification flow has no test coverage yet. That flow covers a new device or a changed phone. Tests need to drive it end to end, including entering the pay password on the password popup's keypad. Without that, device binding and phone changes against the e-wallet server go unverified.

The test helper class AppDriver can already locate views by text with find, click them, type into fields and inspect the latest dialog's decor view. It cannot reach a keypad that lives in a PopupWindow rather than a dialog. The pay-password path of the verification screen opens one of these popups, probably SelectPopupWindow, and the user enters digits by tapping keys labelled with each digit. The new verification tests need to enter a password such as "802461" that way.

I'll add a static helper that gets the latest popup window through Robolectric's shadow of the application and takes its content view. For each character of the password, it clicks the view whose text is that digit, using the existing click helper. That keeps the tests at the level of what a user taps, with no private fields poked. One edge case is that the helper assumes the keypad popup is the most recent one and that each digit key's text is exactly the digit; if no popup is showing it will probably fail with a null pointer. A test should check that entering the right password advances to ArriveStationAddOilActivity and registers the device, and that a wrong one is refused.